The chart graph is out of step with the study wrapper and zoom objects it uses. Studies in view are not refreshed through the intended per-index step. Value-change notifications build their lookup key from the wrong study identifier, so registered sources can miss updates. The crosshair check compares the current time with the wrong zoom field. Chart studies and the crosshair should behave correctly again.

Three spots in ChartGraph rely on the wrapper and zoom APIs. The loop over getStudies skips wrappers that are not isInView and calls calculate(context, index) on the rest. I want applyMap(context, index) instead, which is probably the per-index entry point the wrapper now expects. The notification path checks oldValue == newValue by reference and then builds a key from vd.getKey(), a colon and Util.radix36(wrapper.getIndex()). It looks that key up in dataByKey and sends nothing when there is no match. If sources are registered under getId2, the lookup never matches, so the key has to use getId2. The registration side needs a look to confirm it builds keys the same way. The comment there still says "study index", and that wording may need updating. The crosshair test compares zoom.getGraphId() == time, and I am switching it to zoom.getEndTime() == time.

The other conditions stay the same: zoom non-null, not drawingOverlay, and getBarWidth within the scale bounds. Many other files are being renamed alongside this one, so I keep these edits minimal rather than adding adapters. Tests should pin three things. A value change on a registered descriptor notifies its source under the getId2-based key. Hidden studies still skip applyMap. The crosshair draws only when the end time matches.